RateViewModelFactory declares itself a members injector for a type named w_2, whose meaning is unclear. It is really meant to inject the rate request dialog's view model. It should name that view model directly, so readers and the compiler see the real target type.

Today RateViewModelFactory implements MembersInjector<w_2>. Its create method returns MembersInjector<w_2>, and injectMembers takes a w_2. The body sets fields such as stringProvider and appConfig on the view model, and the class comment says the providers fill fields with different names. Those fields belong to the rate request dialog view model, so the type parameter should be RateRequestDialogViewModel. I will change all three places: the implemented interface, the return type of create, and the parameter of injectMembers. The assignment order and the provider-to-field mapping stay exactly as they are. I am changing types only, not behaviour.

Related code is being retyped in the same way. RatePromptHiltModule.instance becomes RateRequestDialogViewModel. RateDialogMembersInjector and ViewModelHolder move to RateDialogViewModel. I need to confirm that every field injectMembers assigns actually exists on RateRequestDialogViewModel and is accessible there, since w_2 is no longer the target. Callers that hold a MembersInjector<w_2> from create also need a look. A test should build the injector with stub providers, inject a RateRequestDialogViewModel, and check that each field gets the value from its matching provider. It should also check that each get() is called once.